The Robolectric test driver can follow one screen to the next, but it has no way to hand a closed screen's result back to the activity that started it for a result. Tests of the new meal-edit flow in feeding plans need that round trip, for example confirming a meal and seeing the plan update.

AppDriver already has helpers such as follow, which picks up the next started activity (the class check is done by the code that calls it), and idle, which runs pending work. Robolectric does not pass a finished activity's result back to its caller on its own. MealEditActivity calls setResult(RESULT_OK, data) with time, feedNum and position, then finish(). So the plan tests have no way to reach the caller's onActivityResult short of wiring the result up by hand each time.

I'll add a small static helper that takes the caller and the screen. It asserts that the screen is finishing, so a screen that was never closed, for example because a confirm hit a validation toast, fails clearly with its simple class name. Then it calls shadowOf(caller).receiveResult with the screen's original intent, its shadow result code and its result intent, and idles so the caller's reaction runs. That needs the assertTrue import. A test should check that confirming a meal updates the plan, and that the assertion fires when the screen is still open.